The send-again screen lists a chat's videos only as text lines giving size, length and caption, so nobody can see which clip is which before sending it. Each video should show a small, silent preview playing above its line, and pressing Trim should make that preview play only what remains after the first second, so the preview matches what will be sent.

Today SendMediaScreen builds one PendingMedia per video message, sets its file info and caption, and adds a state TextView and a row of buttons. Trim calls setPlaybackRange(1_000_000, -1, 0) on the PendingMedia and refreshes the state text, but nothing on screen shows the video itself. I want a VideoTextureView for each item, placed in the list ahead of the state line at a fixed 160 by 120 dp. It is muted because several previews may play side by side, and it is registered through addDestroyable so its player is released with the screen rather than outliving it. Its source is the local path of the video file. Whether that path can be empty for a video that has not been downloaded still needs a look.

A still thumbnail would be simpler, but it could not show a trim, and the point is for the preview to follow the edit. The Trim handler therefore also calls setClipRange on the preview with the video's duration, a start of 1 and the duration as the end, so the preview skips the first second just as the media does. I am not yet reflecting rotate or crop in the preview. A clip one second long or shorter is an edge case worth checking. The test should press Trim and then check that the preview's applied source is a ClippedSource whose startUs is 1_000_000.